TaggedHolder's image-loading and caching work is typed against short, unclear names instead of the Glide API it actually uses. It implements an interface named A1.c_2 with a method i, takes a G1.w_2 in its loader factory, and reads a D1.g_2 pool through d and h. This makes the code hard to read and hard to test against the real library. The stream encoder, loader factory and record-button image loads should use Glide's own types and method names. Callers and tests should invoke the encoder as encode, and behaviour should stay the same.

TaggedHolder is a multi-role callback class, and its kind field picks the behaviour. Three of its roles touch Glide. The first is the stream encoder, which copies an InputStream to a File using a 64 KiB byte buffer borrowed from a pool held in value. The second is the loader factory. For kind 6 it returns a FactoryHolder-based fetcher, and for every other kind it asks the options object for the Uri-to-AssetFileDescriptor fetcher and wraps it in an AssetFetcher built from the Resources held in value. The third is the set of RecordFragment callbacks that reset or swap the record button and load a drawable resource into it.

All of this is written against names whose meaning is unclear: A1.c_2 with i, G1.w_2 with c, D1.g_2 with d and h, and com.bumptech.glide.l_2 and b_2 with l, d and h. Reading the encoder, I have to infer that d(65536, byte[].class) is "get a buffer" and h(buffer) is "return it". I want the code to say that directly. TaggedHolder will implement Encoder and override encode. build will take a MultiModelLoaderFactory and call its build(Uri.class, AssetFileDescriptor.class). The pool becomes an ArrayPool using get and put, and get returns byte[] directly, so the cast goes away. The record-button loads become RequestBuilder from Glide.with(fragment).load(...).

The other option would be a thin adapter layer that maps the current names onto readable ones while keeping the old signatures. That would leave two vocabularies side by side. The LoaderFactory interface takes the same parameter type, so it has to move in step anyway. Switching the types in place keeps one name for each concept. It also means the interface, TaggedHolder and the test all speak the library's own terms.

One spot is more than a rename. The j() callback and the start-recording path currently build the request through b_2.d(recordFragment.W()).h(recordFragment). The two other reset paths use b_2.l(recordFragment). I plan to send all four through Glide.with(recordFragment). W() is probably the fragment's host. Scoping the request to the fragment is most likely what the .h(recordFragment) step already did, so the result should match, but it still needs a look. The comment on j() mentions loading "through the W() host", and I'll drop that part so it stays accurate.

Beyond this file, the LoaderFactory interface's build parameter changes to MultiModelLoaderFactory. Every other implementer of that interface probably needs the same signature change and should be checked. Any caller that invokes the encoder as i(...) has to switch to encode(...). The roles test also changes: it constructs an ArrayPool and a MultiModelLoaderFactory and uses put, get and encode.

The encoder test should pin down the pool contract in both directions. I put a 65536-byte buffer into the pool and encode a small stream, then assert the file contents match and that get hands back the same buffer instance. Then I put the buffer back, encode from a stream whose read throws, assert encode returns false, and assert the buffer is again returned to the pool. That confirms put in the finally block runs on failure too. The loader-factory test should cover both branches. Kind 6 should yield the factory-backed fetcher. For the default kind, a fetcher registered under Uri and AssetFileDescriptor in the options should end up wrapped in the asset fetcher.